Swipe-driven page changes in the channel list still go through the standalone `navigation.ViewPagerNavigator` helper and the `commonUseCase` feature check. The swipe callbacks should move the pager through the in-call view pager manager and its user configuration instead, so that all pager navigation uses one consistent path.

Today `navToFragment` in ChannelListSwipeCallback logs, then calls `ViewPagerNavigator.setItem(vpm, ...)`. It chooses screen position 1 or 0 based on `vpm.commonUseCase.isFeatureEnabled(11)` and passes the requested `fragmentType`. The sibling callbacks for the group list and group members do the same thing, so they all need to move together. I will route the call through `app.incall.ViewPagerManager.swapFragment` and read feature 11 from `vpm.userConfig`. I will also drop the `navigation.ViewPagerNavigator` import, because nothing else here should still use it. I considered keeping the navigator as a thin wrapper, but that would leave two entry points for the same pager move.

The position logic should stay as it is: 1 when feature 11 is on, otherwise 0. I still need to check that `vpm` in this class is typed so that `userConfig` resolves, and that `swapFragment` accepts the same arguments in the same order. A test should confirm that a swipe with feature 11 on and off lands on positions 1 and 0 respectively, with the same fragment type as before.